The success story card binding's `story` variable is typed as a click listener, not as a success story, so a card cannot be bound to the story it shows. The binding should take the story as its data and take a separate listener for its clicks.

Right now `SuccessStoryCardBindingImpl.setStory` takes a `ResultListener` and only stores it in `story`. It sets no dirty bit and triggers no rebind. `setVariable` casts whatever arrives under `BR.story` to `ResultListener`. That means a `LoginModel.SUCCESSSTORYCONTENT` passed as the story fails the cast. The layout also has no way to reach the story's fields. The cause is that the data and the click target got folded into one variable of the wrong type.

I'll retype `story` and `setStory` to `LoginModel.SUCCESSSTORYCONTENT` in the base class and the impl, and add a separate `handler` of type `ResultListener` with `setHandler`/`getHandler` in the base. `setVariable` then needs a new branch for `BR.handler`, which probably requires that id in `BR`; that still needs a look. I keep `setStory` store-only, as it is today. Any caller that passed a listener as the story needs to move to `setHandler`.

A test should check three things: `setVariable` with `BR.story` accepts a story object, `BR.handler` accepts a listener, and any other id returns false.